In the avatar-picking result handler of the registration person-info screen, the camera and gallery branches hold the chosen file in locals named `f` and `ff`. These names say nothing about where the file came from. I want descriptive names so the two branches are easy to read and tell apart, with behaviour left exactly as it is.

Right now, `case 1` builds a `File` from `ActiveBaseFragment.cameraPhotoPath`. If it exists and is a regular file, it sets `photoPath` and tries to show a scaled bitmap in `headImage`, and a decode failure is only printed. `case 2` resolves a path through `ApplyStatusUtil.getImagePath`, checks that it is non-empty and is an existing file, then does the same. The only problem is the names `f` and `ff`. The second one in particular reads like a typo rather than "the gallery file". I'm renaming them to `cameraFile` and `galleryFile`, which match the source of each branch.

This is a rename only, local to the switch in this method, so nothing outside the method is affected. I keep the existing comment about `photoPath` already being set before decoding, because it is still true. I'm also deliberately not touching the order of that assignment, the exists/isFile checks, or the catch blocks. Similar renames elsewhere (`ids`→`itemCount`, `b`→`valid`) follow the same spirit. No new test is needed. Existing behaviour should compile and run identically, and a quick manual check of both camera and gallery picks would confirm it.